When the system recreates the favourites screen (for example after a configuration change or process restore), tapping the delete button on a favourite crashes instead of removing it. Deleting a favourite should work on a recreated screen just as it does on a freshly opened one.

The no-argument constructor of OblubeneFragment, which the platform uses when it recreates the fragment, only builds a throwaway RelaciaFragment. It never sets the fragment's own aActivity. The comment already says aActivity stays null until a list item is clicked. The delete handler removes the entry from aZoznamOblubenych and then calls aActivity.zmenStavOblubene directly. If the user deletes before clicking any item, aActivity is null there and the call throws.

The item-click path probably already resolves the activity lazily. So I'll use the same pattern in the delete handler: if aActivity is null, fall back to MainActivity.aMainActivity just before calling zmenStavOblubene. I'll also update the constructor comment to mention the delete button. A test should add a favourite, open the favourites screen, and recreate the activity. It should then swipe a row to reveal the delete button, click it, and assert that the show is no longer a favourite.